The product list adapter builds each product code label through a helper whose name and package (`a_2.j`) say nothing about what it does. That makes the row code hard to read and maintain. Row rendering should call a clearly named shared string helper and display exactly the same text as now.

In `getView`, ProductAdapter sets the product code text by calling `a_2.j("000")`, appending `String.valueOf(item.getProduct_code())`, and calling `toString()`. The call chain shows that `j` returns something with `append` and `toString`, so it is probably a StringBuilder seeded with the given text. Its name gives no hint of that. The same helper is used by other adapters and by PartySaver, and those are being moved to a readable shared utility class at the same time. I'll point this adapter at the `builderOf` method on that class, which returns `new StringBuilder(text)`. That keeps the call shape the same, so the displayed text should not change.

I could inline `"000" + code` here, but staying with the shared helper keeps every caller consistent, and the migration is then a simple rename. Product name and stock rendering are left as they are. The import must change along with the call. Any other file still importing `e.b.a.a.a_2` needs a look before that class can go. A test should check that a product with code 5 shows "0005", since the helper only prefixes and does not pad.